The soul table's imbue procedure still calls the stack read from slot 1 `emeralds`, even though the check and the comments make clear that slot holds souls. Anyone reading or changing this code is likely to think emeralds are involved somewhere. The file also carries an import it never uses and a needless cast when the soul count is written back. I want the code to read truthfully about what it handles, with no unused leftovers. The table must keep working exactly as it does now: the same soul cost, level cap and enchantment odds.

The procedure reads slot 0 as `tool` and slot 1 into a local named `emeralds`. It then acts only when the tool passes `m_41792_`, is a single item, and the slot-1 item is `SockmitsrandomadditionsModItems.SOUL`. The level is `Math.min(32, ...)` of the slot-1 count. After the chained random rolls pick an enchantment, that stack is shrunk by the level, and both stacks are written back through `IItemHandlerModifiable.setStackInSlot`. So the variable never holds emeralds. The name is wrong, and the comments already talk about souls. That mismatch is the whole problem: nothing misbehaves, but the code contradicts itself.

I'll rename the local to `souls` everywhere it appears: the declaration, the slot-1 read, the item check, the `Math.min` call, the shrink via `m_41774_`, and the write-back into slot 1. I considered leaving the name and adding a comment that "emeralds" really means souls. That keeps the confusion in every line that uses the variable, so a plain rename is better. I'm leaving `enchant_levels` and the rest of the structure as they are. The anonymous `getItemStack` helpers and the capability write-back blocks are awkward, but reshaping them would go beyond a naming cleanup and risk changing behaviour.

Two small leftovers go with this. The file imports `IItemHandler`, but the code here only names `IItemHandlerModifiable` and `CapabilityItemHandler`, so that import is probably unused. Compiling the file will confirm it. In the slot-1 write-back, the count passed to `m_41764_` is wrapped in an `(int)` cast. The value comes from `m_41613_`, which already appears to return an int, since elsewhere its result goes straight into `Math.min` and an int comparison. I'll drop the cast and let the compiler tell me if I'm wrong. The name `m_41613_` itself is unclear, but it acts as the stack count, and I'm not touching it.

Nothing else in the project should need to change. The rename is local to `execute`, and its signature stays the same. Since setting a stack's count to its own count is a no-op, that write-back still behaves as before. The shrink still uses the same `(int) enchant_levels` amount. The edge cases stay exactly where they are. A tool stack larger than one, or a non-soul item in slot 1, leaves both slots untouched. More than 32 souls caps the level and leaves the remainder in the slot.

A test should show that behaviour is unchanged. Ten souls should give level 10 and consume all ten. Fifty souls should give level 32 and leave 18 in slot 1. A tool stack of two, or a wrong item in slot 1, should leave both slots exactly as they were. Seeding or stubbing the random rolls would also let the test check that the enchantment chain still picks the same outcome for the same roll.